When menu fields with field_type "10" and a non-empty show_type are moved to the end of each work's field list, some of them are missed. Two adjacent matching fields end up out of order or not at the end. Every matching field should be moved to the end in one pass, and the order of the other fields should be kept.

The loop over mWork.field removes the matching item at index i and appends it to the end, then increments i. Removing shifts the next element down into slot i. That element is then skipped, so a second matching field directly after the first is never moved. Because the loop runs to the full size(), which the remove-and-add never shrinks, it eventually reaches the items already moved to the tail and checks them again. A matching item there gets removed and re-appended one more time, which can shuffle the moved group.

I plan to capture the size once in n, decrement i after the removal so the same index is examined again, and decrement n so the loop stops before the moved tail. That keeps it a single in-place pass. The alternative, partitioning into two lists and rebuilding, changes more code than needed. A test should cover consecutive matching fields, a list that is all matching, and a list with none. It should check that non-matching fields keep their relative order and matching ones keep theirs at the end.